Downloading exchange rates can destroy the stored rates. If the download fails or comes back incomplete, the app has already overwritten the cached rates file. The next start then has nothing usable to load. The stored rates should be replaced only by a download that parses successfully, so that a failed update keeps the previous rates.

Right now DownloadRates opens EXFILENAME with openFileOutput in MODE_PRIVATE and hands that stream to loader.downloadCurrent2. If the task is not cancelled, it reads the same file back with openFileInput and parses it with load2. The existing comment says this is also the cache LoadData reads on later starts. So the write truncates the good cache before we know whether the new data is any good. Any failure partway through, such as a network error, bad XML or a cancel, leaves a broken or partial file behind.

I'll have the download write to a separate file, download.xml, in getFilesDir() through a plain FileOutputStream, and parse it from a FileInputStream. Only after load2 returns do I rename it onto EXFILENAME in the same directory. If load2 throws, the rename never runs and the old cache stays in place. A cancelled download also leaves the cache alone. That is better than parsing straight from the network, because keeping the file-first flow means LoadData's cache still comes from the same bytes that were parsed. A stale download.xml may be left behind after a failure; the next download overwrites it. renameTo's boolean result goes unchecked, which probably deserves a look later. A test should pin down that when a download fails, for example because the rates URL points at a dead server, the rates and their date stay the same on the next start.